The stored race keeps only its id, name, route, timing loops and state. The API sends much more per race: start time, distance, sport, start and trigger type, statistics, whether it has GPS timelines, a registration link and average speed. All of that is lost when races are saved locally. The race row should carry these fields and read them back intact, so screens working from the local database see the full race and not a thin copy.

Right now the shared converter class handles dates, participants, races and list shortcuts. Everything else race-specific is done inside the race DAO. It builds its own Moshi adapters for the route and for the list of timing loops, and it writes and reads the state by name. With the model gaining start, sport, statistics and the renamed timelines list, that ad-hoc approach would spread further. RaceQueryTask also needs the same decoding, so the conversions belong in the converter class where both can use them.

I am adding converters for the state, the route, the timing-loop list in both directions, and the statistics map in both directions. RaceState goes through valueOf on the stored name. Statistics are an opaque map of string to anything that nothing reads member by member, so a parameterized Map<String, Any> adapter is enough. The adapters are getters that call moshi.adapter each time, like the existing shortcuts one, which keeps the style consistent. A null column gives null back. Non-null writers fit the model's defaults: an empty map and an empty list.

The DAO then switches its timing-loop handling to the shared converters and writes the new columns. The schema and migration for the new `timelines` and other columns probably need a look too. A test should round-trip a race with statistics that mix numbers, strings and nested values, and an empty timelines list. Moshi reading numbers back as doubles is worth pinning down, because statistics will not come back identical in type.